When a player has exactly 1 kinetic energy, Powerplex's slot-0 ability refuses to fire. Having a single point of energy should count as having energy. The ability should trigger whenever kinetic energy is 1 or more, so players aren't blocked at the boundary value.

In Powerplex0Procedure, the branch that runs when the player is not stunned checks `kineticEnergy > 1` on the player's `PlayerVariables`. That strict comparison means a player holding exactly 1 kinetic energy is turned away. The comment beside it even calls this out. The intent is clearly "has any usable energy", so the threshold is off by one. The fix is to change the check to `>= 1` and drop the comment that documents the old refusal. The existing note that nothing in this block deducts kinetic energy stays. Because nothing here spends energy, allowing the value 1 doesn't risk driving it negative within this code.

The cooldown check nested inside, `cooldown <= 0`, is untouched. Any other Powerplex slot procedures probably use the same strict check and may need the same look, but that's outside this file. A test should pin three cases: the ability fires at 1 when cooldown is zero, it still doesn't fire below 1, and it is still blocked at 1 while cooldown is positive.